The DUDE network connector no longer lines up with the rest of the fiscal-printer drivers. The other connectors (the serial and TCP ones and the shared protocol thread) now take their port settings through a single ECR configuration type and pull dialog texts such as `nuPotContinua` from `UiStrings`. The DUDE connector still uses the old port-config and message-holder types, so it falls out of step with its base protocol class. It should accept the same configuration as the other drivers and show its errors with the shared strings, and its behaviour should stay exactly as it is.

The constructor of `DudeConnector` takes a `PortConfig` and passes it, along with the protocol settings, baud rate, fiscalization limit, flags and JSON properties, straight to `DudeProtocol`. It overrides `openRxtxPort(PortConfig)`, which splits `this.config.name` on '='. If there are fewer than three parts, or the second part is not a valid string, or the third is not a valid integer, it logs "Configurare incorecta port" and fails. When the DUDE engine is missing, it opens a dialog. The `_6` (device not found) and `_5` (device busy) results also open dialogs, and `_5` runs `currentSequence()` before it returns false. Any other error code is shown as its name and Romanian text. All of these dialogs use `UiMessages.nuPotContinua` as their title.

The other drivers are moving to one configuration type. `ProtocolThread` now holds its `config` as that type and uses it in its open methods and constructor. `LoggingTcpConnector` and `SerialPortConnection2` take it too, and `SerialPortConnection2` already gets `nuPotContinua` from `UiStrings`. `DudeProtocol` probably changes the same way. If it does, the `@Override` on `openRxtxPort` with a `PortConfig` parameter stops matching its parent, and the `super(...)` call is handed the wrong type. So this class has to follow the rename. Using `UiStrings` for the dialog title keeps one place for these texts.

I want a straight type swap, not an overload that still accepts `PortConfig`, and not a converter between the two types. An overload would leave two ways to open the port and could hide a method that never overrides anything. A converter would keep the old type alive for no reason. The body only reads `this.config.name`, so the new type has to expose `name` the same way. The other drivers read `settings.name` and `portConfig.name` on it, which suggests it does, but I'll confirm that on the class itself.

Nothing in the logic should move. The '=' parsing stays the same. The cast of the port to short still turns values above 32767 into negative numbers, as the existing comment says. The busy case still calls `currentSequence()`, and every failure path still returns false with the same message text. The one change users could see is the dialog title, so I need to check that `UiStrings.nuPotContinua` reads the same as the old constant did. Beyond this file, I still need to look at `DudeProtocol`'s constructor and open method, and at whatever factory builds a `DudeConnector`, so that the configuration object reaches it under the new type.

A test should build a `DudeConnector` from the new configuration type and call `openRxtxPort`. A name with fewer than three '='-separated parts, or with a port that is not an integer, should return false and log the configuration error. A well-formed name should get as far as the host and port parsing. Where the dialogs can be captured, the test should also check that the title is the `UiStrings.nuPotContinua` text.